Error codes in the generated entity classes such as Compu, CompuConst, SubstitutionFrame and LinCluster are raw integers passed to TresosDBException: 2 for unknown names or wrong child types, 3 for bad arguments or database mismatches, 6 when a parent is not in the database, and 8 when an entity is not persistent. Readers cannot tell what a number means without looking it up, and a mistyped code would go unnoticed. The codes should be named so the intent of each throw can be read in place. The numeric values callers receive and every message text must stay exactly the same.

Throughout Compu, each failure path builds a TresosDBException from a bare integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB and when neither low bit of refs is set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only pass (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId still negative. The add and set checks for compuDefaultValue, compuScale and the two compuMethod back-references throw 3. The generic model accessors throw 2 for every unknown child, reference, association or attribute name, for a child of the wrong interface type, and for sorting an unordered containment.

Nothing here is broken in behaviour. The problem is readability and consistency. The comment in dbSave already speaks of "code 8" and the one in modelGetChilds of "code 2", which shows that readers have to think in these numbers. The same four numbers repeat across many generated classes. CompuConst, SubstitutionFrame and LinCluster follow the same patterns, so a single misremembered number in one class would pass review unnoticed.

I plan to refer to the codes by name through constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means every call site can qualify them without new imports, and callers that already compare getters against literals keep working, provided the constants hold exactly the old values. An enum would read better, but it would change the constructor signature and anything that reads the code back. The constructor would have to stay int-based for compatibility anyway, so plain int constants are the least disruptive option. I still need to look at TresosDBException to add these constants with the right values, and to check whether other codes exist there that deserve names too.

The mapping has to follow the number, not my reading of the message. "Parent element is not part of the database" stays 6, even though it sounds like a parameter problem. "Cannot add reference to entity in another TresosDB" stays 3. "Containment reference is not ordered" stays 2 under the invalid-type name, even though the name fits it loosely. Renaming must not quietly reclassify any error. Messages, conditions and control flow stay byte-for-byte the same. The comments that mention "code 8" and "code 2" can stay, because the values are unchanged, though they could later be reworded to use the names.

Beyond Compu, the same replacement applies to CompuConst, SubstitutionFrame, LinCluster and the other entity classes that throw these codes. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That still needs checking. I should also grep for any remaining "new TresosDBException(" followed by a digit, to catch stragglers and any codes outside these four.

A test should pin the constant values to 2, 3, 6 and 8, so that nobody can renumber them later. It should also exercise a few representative paths and assert getter results against the literals. Examples: dbLoad on an unsaved Compu gives 3, dbSave with refs 0 gives 3, a references-only save of a non-persistent entity gives 8, and modelGetChilds with an unknown name gives 2. Asserting on the literal values, not the new names, is what proves the change preserved behaviour.